The activity code is hard to read because it relies on bare numbers where Android and Java already give named values. Version checks compare the SDK level against 11 and 18, the action-bar call passes 1, the permission result is compared against 0, the angle conversion uses a long literal for pi, and the drawn dots use raw ARGB colour values. Some of these need a comment just to explain them. I want these replaced by their standard names so the intent is clear at a glance, with no change at all in how the screen, menu, back key, permissions or drawing behave.

The current code is littered with literals that stand for well-known platform values. In the resume path and in menu creation, it gates on Build.VERSION.SDK_INT >= 11. The back-key path gates on >= 18. setShowAsAction is called through reflection with the argument 1, and a comment says this is MenuItem.SHOW_AS_ACTION_IF_ROOM. The permission callback compares grantResults[i] to 0, also with a comment naming PERMISSION_GRANTED. The angle routine divides by 3.141592653589793 after the ACos call. The circle drawing passes 0xFFFFFF00 and 0xFFFF0000. Each of these needs outside knowledge or a comment to read, and the comments can drift away from the code they describe.

Every one of these has a named equivalent with exactly the same value. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so all the >= comparisons keep the same bounds. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and PackageManager.PERMISSION_GRANTED is 0. Math.PI is the same double as the literal. Color.YELLOW is 0xFFFFFF00 and Color.RED is 0xFFFF0000. I use the names and drop the comments that only existed to translate the numbers. The back-key comment stays because it explains behaviour, not a value. I shorten the permission comment to the part about raising one event per permission. Color and PackageManager need imports. MenuItem, Build and KeyEvent are already in use in this code.

One thing the code itself raises is the reflection around invalidateOptionsMenu and setShowAsAction. It exists so the class still links on platforms below API 11. That could tempt me either to call these methods directly now that I am using named constants, or to worry that referencing MenuItem.SHOW_AS_ACTION_IF_ROOM breaks that goal. Neither is the case. The VERSION_CODES values, the SHOW_AS_ACTION value, PERMISSION_GRANTED and the Color values are all compile-time int constants that the compiler inlines. No new runtime reference to a newer API is created. So I keep the reflective calls exactly as they are and only swap the argument, which keeps the change purely about readability. The build does need a compile SDK that defines these constants, which it probably already does given the permission callback. That still needs a look.

Edge cases are mostly about making sure nothing shifts. The comparisons stay >=, so devices on exactly API 11 or 18 take the same branch as before. The permission loop still maps any result other than granted to false, so denied results behave the same. In the angle code, the conversion to degrees and the later 360 wrap when (_p2y - _p1y) < 0 are untouched, and Math.PI gives bit-identical results. The colours keep full alpha, so the drawn dots look the same.

Other parts of the project probably contain the same kinds of literals. The same clean-up could apply there, but I keep this change limited to what I can check value by value.

For testing, I want to confirm that behaviour is identical rather than look for new behaviour. A check that the named constants equal the old literals (11, 18, 1, 0, the two ARGB values and the pi literal) pins down the key facts. On a device, the action-bar item should still appear when there is room. Back should still be handled through the posted message on API 18 and up. A granted permission should still raise the result event with true. The yellow and red dots should render as before, and the computed angles should match for a few known point pairs, including ones below the horizontal.